Response handlers across the app check the request status of a ResponseEvent against bare numbers, 2 for a completed request and 3 for a failed one. Anyone reading or editing these handlers has to remember what each number means, and the same values are repeated in many places. The handlers should check against named status values, and their behaviour should stay exactly the same.

In ExternalContactsMemberFragment, onResponseEvent filters on RANDOM_FLAG. It then branches on event.status == 2, which closes the refresh and fills the list and the total count. It also branches on event.status == 3, which rolls mPageNum back on a network error. Many activities and fragments use the same two literals in their switch statements. The meaning is known only from nearby comments like "网络请求完成" or "请求失败", and those comments are missing in some places. I want every handler to refer to one definition. The Status names onSuccess and onError in ConfigUrl probably already map to 2 and 3, so I'll use them and not create new constants per class. I still need to check that they are compile-time constants, because the switch cases only compile if they are.

This is a pure rename, so each branch must keep its current logic. That includes the mPageNum-- rollback, which runs only when this isn't a refresh and mPageNum is greater than 1. Other files that compare these same literals need the same import and replacement. A good test sends events with statuses 2 and 3 through the handler and checks that the outcome matches what happened before.